Callables and lambda classes across the app return an unclear singleton, app.ui.C_2.a, and implement unclear ua interfaces, where Kotlin's own Unit and function types are meant. The goal is for them to return kotlin.Unit.INSTANCE and use the standard types, so that callers and Kotlin interop agree.

In DaoTransactionCallable, each branch of the switch on kind runs its ProjectDaoImpl work inside a transaction, closes it with endTransaction in a finally block, and then returns app.ui.C_2.a. That includes cases 0, 1 and 2 and the default branch, which upserts for any kind above 2. What the caller receives is that unclear value rather than kotlin.Unit.INSTANCE. If the Kotlin side checks the result or casts it to Unit, this probably breaks or at least misleads. The fix here is narrow: every return becomes kotlin.Unit.INSTANCE. The transaction handling and the way kind is dispatched stay exactly as they are.

I write the fully qualified name so this file needs no new import. Other classes have the same problem: the ua.a_2, ua.k_2 and ua.n_2 implementations move to Function0, Function1 and Function2, and their C_2 returns move to Unit. Any remaining use of C_2 still needs a search. A test should check that every kind returns the same object as kotlin.Unit.INSTANCE, and that endTransaction still runs on each path.